The account management screen's render path is currently parked outside the build, so the screen cannot be drawn. We want it back in ScreenContent as a built kind. The view models it reads must offer the state and actions it calls: a refresh on resume, a way to set or clear the server error, and the error flow itself.

PassportViewModel today exposes resultState and its read-only resultFlow. It offers updateState to set the result and loadAll to start the verification load on the viewModelScope, with progress going through progressState. The account management render code that I am moving back into ScreenContent reads these under other names. It expects a serverError flow, a refresh called on each resume, and a select taking a ServerError, where null clears it. The least invasive fix is to add thin aliases rather than rename the existing members, because other callers probably still use resultFlow, updateState and loadAll. So serverError is simply resultFlow. It must be assigned after resultFlow in the constructor, or it would not compile. refresh delegates to loadAll, and select delegates to updateState.

WalletViewModel gets the same treatment: uiState is an alias of eventsState, refresh runs startObserving, setToastMessage forwards to sendRequest, and load wraps checkWalletStatus. The pending file's header has to list kind 12 as built and drop the imports that only the account screen used. A test should check that serverError emits the same values as resultFlow, that select(null) clears the state, and that refresh starts a new load.